The user-facing German texts of the food-item screens (field names, tooltips, button labels, report headings and the standard "Unzulässige Eingabe." message) are typed out as literals in many places: the text-field panel, the add and modify event handlers, and the report panel. The same strings are repeated, and several must match exactly between files or buttons and validation messages quietly break. I want each of these texts defined once and referenced everywhere else. Then wording can be changed or translated in one place, and panels and handlers cannot drift apart. What the user sees should stay the same.

Right now PnNamTextFields builds each field with inline literals. It calls setName with "Kurzbezeichnung", "Verzehrmenge", "Energie", "Eiweiß", "Fett" and "Kohlenhydrate". Each setToolTipText gets a long HTML paragraph written out on the spot. PnNamAddEh and PnNamModEh repeat the field names as the first argument to TfText.ivol_old, TfText.ivof, TfNumber.ivof and TfNumber.ivos, which probably show them in their error dialogs. They also compare action commands against " zurück " and " speichern ". Both handlers' comments say those strings must equal the button labels exactly, surrounding spaces included. PnNamTextFieldsRep works the same way with its date tooltips and the tf3 heading texts.

This coupling through copied strings is the real problem. If someone edits a button label in the panel, the handler's equals check stops matching and the button does nothing. There is no compile error and no exception. The field-name strings have a similar quieter risk: the name on the component and the name in the validation message can drift apart. The handlers spell the long name "Langbezeichung". That is the kind of slip duplication invites, and it still needs a decision when I pick the shared value.

I will put short identifiers and labels in UiGlobals, next to showMsgDialogInformation, which already lives there. Examples are beTfNamKey, beTfNamLangBez, beTfNamAmount, beTfNamEnergie, beTfNamEiweiss, beTfNamFett, beTfNamKohle, beBtBack, beBtSave, ivStdMsg, beTfRepMealDate, heRepTypMeal and heRepTypDay. The tooltips are long HTML blobs that only the panels use, so they go in a separate holder, TtTf, with entries such as namKey, langBez, amount, energie, eiweiss, fett, kohle, repMealDate and repMealTime. That keeps UiGlobals readable. I could instead switch to a ResourceBundle, but that is a larger step. Plain static constants keep each call site a one-token change, and a bundle can still come later on top of them.

Behaviour must not change, so each constant has to carry exactly the text the literal had. That includes the blanks around " zurück " and " speichern ", the ß in "Eiweiß", and the HTML markup of every tooltip. Any code still comparing against a literal would silently stop matching once the label comes from a constant. So the button creation in PnNamMod and the add panel needs a look, to make sure it uses beBtBack and beBtSave too. The same goes for any other place that hard-codes these labels. Where tfNamLangBez gets its component name also needs a look.

The change also reaches beyond this panel. Both event handlers need every validator call and the standard message switched to the constants. The duplicate-key dialog in PnNamAddEh uses the "Unzulässige Eingabe." title, and that moves to ivStdMsg as well. PnNamTextFieldsRep gets the report tooltips and headings. PnNamModEh has a second " speichern " branch with an empty body. I am only touching its comparison string; the block itself needs no other change for this.

A test should check that each new constant equals the text it replaces. Most important are that beBtBack and beBtSave keep their blanks and that ivStdMsg keeps its wording. It should build the add and modify panels and confirm that the back and save buttons' action commands equal beBtBack and beBtSave, so the handlers still react. For PnNamTextFields, it should confirm that getName on each field returns the matching be constant and that each tooltip is non-empty and starts with the HTML tag.